The mediation adapter's remote config has no way to control some SDK behaviours. Penalty strictness, the launcher check on show, and the privacy regulation cannot be set from the server. The initial configuration also always reports that consent is not required, even when GDPR applies and the user has not consented. Publishers need that value to be correct so they know when to show a consent form.

Today `MainAdAdapter` copies some values from `config` into `SdkSettings` and `MainAdFactory` while it applies the config: `load_delay`, `fallback`, `shared_mrec` and `mrec_as_banner`. Nothing is read for penalty strictness, the launcher check or the regulation. So `SdkSettings.penaltyPolicy.strict` and `SdkSettings.launcherCheck` keep their defaults, and the consent settings never learn the regulation. In the success branch of the listener notification, `InitialConfiguration` is built with a hard-coded `false` in the consent-required slot.

I'll read three values next to the existing ones. `strict_penalty` goes through `isEnabled`. `launcher_check` goes through `getIntParameter` with a default of 1, so the check stays on when the key is missing. `regulation` is read with `getParameter` and passed to `consentSettings.setRegulation` as a nullable string; I still need to check that `setRegulation` is fine with null. For the initial configuration, I'll report consent as required when `consentSettings.isAppliesGDPR` is true and `resultCode` is 0. I'm inferring that 0 means no consent result yet, and I still need to confirm that. The error branch stays `false`.

The base class now declares the log tag as a property, so `getLogTag()` becomes a `logTag` override. Tests should cover three things. A missing `launcher_check` must keep the check enabled, and 0 must disable it. `strict_penalty` must set the policy. The consent flag must follow GDPR applicability combined with the result code.